The table reference token (structured references such as Table1[Column]) no longer fits the reworked area-reference code it extends. It still uses the old book-reference type, the old evaluation context type and the old field names, so it is out of step with its base class and breaks the formula package. Table references should copy, evaluate and re-target their owner exactly like other sheet area references, with no change to the results users see.

TableRefOp extends SheetAreaRef but still works in the older vocabulary. Its constructor takes a BookRef, getBook and setBook read and write a field called book, and copy rebuilds the token from firstRow, firstCol, lastRow, lastCol and the absFirstRow-style flags. evaluate and evaluateNamed take a CalcContext and only delegate to super. The name CalcContext now belongs to a small change-notification class in the chart package that carries a kind and a cell range, and the evaluator operands (Cell) hold an EvalContext. So these overrides no longer match anything the base class declares, and the stale field names probably no longer exist on SheetAreaRef.

The fix is to adopt the base class's terms rather than keep aliases in this subclass. I take a SheetRef in the constructor and in setBook, store it in sheetRef, and return it from getBook. In copy I pass the base bounds row1, col1, row2, col2 and the row1Relative through col2Relative flags. I keep the table-specific arguments (tableIndex, part, section, firstColumn, lastColumn) and getType/getAux unchanged. Re-adding the old fields here would give two sources of truth for the area bounds, so I do not.

Whatever constructs TableRefOp, for example the parser or a record reader, probably still passes a BookRef and needs a look. bookFor(cellDelta) must now return a SheetRef. A test should copy a table reference through a CopyContext and check that the bounds, the relative flags, part, section and the column span survive. It should also evaluate a table reference through an EvalContext and compare the result with a plain area reference over the same cells.